The App Set API client builder still extends and returns placeholder types with unclear names: a_2 as its base, g_2 as the client, j_2 for settings, h_2 and q_2 for the callbacks, and d_2 for the options. Because of this it cannot be built against the real Play Services API classes. It should use the real Api builder, client, settings, callback and no-options types. The behaviour must not change.

At present zzn extends a_2 and overrides buildClient with parameters typed j_2, h_2 and q_2, and it returns g_2. It casts the options object to d_2 and then ignores the result. It returns a new zzd built from the context, looper, settings and both callbacks. These names are unclear, and probably do not resolve against the real GMS API surface. I will map them to the real types: Api.AbstractClientBuilder, Api.Client, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and Api.ApiOptions.NoOptions.

The cast looks pointless, but I keep it. It is the only check on the options type, and the doc comment promises a ClassCastException for any other options, so I only rename the cast target. The override signature has to match the real abstract buildClient exactly, or it will not override. The callback interfaces are imported from common.api.internal, so I need to confirm those packages against the library. The zzd constructor also has to accept the new parameter types, so zzd still needs a look. Sibling files such as zzm and zzq are being moved onto real packages at the same time. A test should build a client from NoOptions and get a zzd back, and should check that any other options object throws ClassCastException.